The parameter of createCustomEditInline in XoneBaseActivity is called sTitle, but its value is passed to UiUtils.getNewThemedAlertDialogBuilder as the dialog theme, not a title. This misleads readers, because the dialog's actual title comes from the property title. The parameter name should match what it holds.

Today createCustomEditInline(String sTitle) takes one string and uses it only once, as the second argument to UiUtils.getNewThemedAlertDialogBuilder(this, sTitle). That helper builds a themed builder, so the value is a theme identifier. The real title text is looked up separately: sInputTitle comes from dataObject.PropertyTitle(sPropSelected). Having both sTitle and sInputTitle in the same method invites someone to put title text into the theme slot, or to expect sTitle to appear in the dialog.

I will rename the parameter to sTheme and update its one use. The method is private and Java passes arguments by position, so callers need no edits. Behaviour does not change and no test can observe it, beyond the class still compiling. I will match the helper's own parameter name if it differs, and check that the method's comment above does not still describe the argument as a title.